ScreenBinder declares its single-argument callbacks (onLoad, onFilter and onOpen) with the unclear type name n6.l_2. It already implements kotlin.jvm.functions.Function2, and its other callbacks use Function0. Neighbouring code in the project is moving the same way, toward the standard Kotlin function interfaces, for example PlanScreenContent and the composable helpers. The mixed naming makes the binder hard to read and makes it unclear what a caller must pass. The wanted result is that every callback field and constructor parameter of ScreenBinder is written in standard Kotlin function types, with behaviour unchanged.

Right now ScreenBinder mixes two ways of naming function types. The zero-argument callbacks (onRefresh, onSave, onDismiss and the others) are already typed as Function0. The class itself extends kotlin.jvm.internal.Lambda and implements Function2, with super(2) for the composer plus boxed int that invoke receives. The three one-argument callbacks, onLoad, onFilter and onOpen, are the exception: they use n6.l_2. That name tells a reader nothing, and it clashes with the way PlanScreenContent and the helpers in AppHelpers and FormScreensKt now spell their callbacks, as kotlin.jvm.functions.Function0 and Function1.

I am not wrapping or adapting anything. I am retyping the fields and the matching constructor parameters to kotlin.jvm.functions.Function1, because the arity is what the old name stood for. The class comment says fields must stay fixed after construction, and they remain final and assigned once, so that contract holds. The rest of the constructor stays as it is: the parameter order, the other parameters, and the three int flag words.

The edge I need to check is compatibility at the call sites. Anything that builds a ScreenBinder or reads these fields probably passes values already typed as n6.l_2. That compiles cleanly only if n6.l_2 is the same as, or assignable to, Function1. I also need to check whether invoke calls a method on these fields that exists under n6.l_2 but would need a cast or a different call under Function1. Callers may need the same retyping, and I will go through them. A test should build a ScreenBinder with simple Function1 lambdas, run invoke with a composer, and confirm that onLoad, onFilter and onOpen fire with the expected argument exactly as before.